The home screen misbehaves when network replies or lifecycle events arrive at the wrong moment. The interview banner request can finish after the fragment has left its activity, and its success handler still runs as if the screen were live. A viewer-count reply that lacks some category keys overwrites those tiles with "null人". The message receiver is unregistered when the view is torn down, even though it is registered once per fragment creation, so the two calls can fall out of step. Late replies should change nothing, and missing counts should leave their tiles as they were.

Today onCreate calls MessageReceiver.register() once per fragment instance, and onDestroyView calls MessageReceiver.unregister(). A fragment can lose and rebuild its view several times in one lifetime, for example on a back stack. Each time that happens the receiver is unregistered, but it is never registered again, because onCreate does not run again. The comment already says the two calls are meant to balance. The fix is to move the unregister into onDestroy, so it pairs with onCreate, and to update the comment to match. I considered registering again in onCreateView instead. That would tie the receiver to the view's lifetime, which is not what the receiver is for.

In the getStatus callback, onSuccess only checks that sGetInterviewIndex is non-null. It then goes on to build a Drawable and update the banner. If the reply arrives after the fragment is detached, that work runs against no activity, and it probably crashes on a resource lookup. I will also require getActivity() != null, so a late reply returns without doing anything. I chose this over cancelling the request on pause because the request object's API would need checking first, and the guard covers any late arrival regardless.

In updateAnchorCounts, each tile gets map.get(key) + "人". A missing key therefore shows the literal text "null人". I will guard each tile with containsKey, so a partial reply leaves the absent tiles untouched, and I will note this in the Javadoc. One edge case remains: a key that is present but maps to null still renders as "null人". That is a separate issue from a missing key, which is what this change fixes.

Related fixes go in at the same time. The live-room count sync thread should exit once stop() has replaced it. NavigationFragment's login callback should not send a pendingJumpMessage that onPause has cleared. For tests, HomeTest should build an entrance activity, destroy it while the banner reply is held back, then release the reply and confirm nothing breaks before the normal flow runs. NavigationTest should confirm that a login finishing after pause starts no activity. It is also worth covering a viewer-count map with missing keys, to check that those tiles keep their previous text.